The PDF preview screen downloads each PDF into a folder at the root of shared external storage, under a "com.hyhk.stock" directory, and keeps it there as a cache. On recent Android versions, writing to that shared location needs broad storage permission or is no longer allowed at all, so the download and the cached copy can fail. The PDFs should be stored somewhere the app owns. The existing behaviour should stay: cache each file by its id, reuse a non-empty cached copy, and open it in an external PDF viewer on every supported Android version.

Right now `downloadAndOpen` builds its cache path from `Environment.getExternalStorageDirectory()` plus "/com.hyhk.stock/". It creates that directory and a "pdf" subfolder under it, then caches the file as <pdfId>.pdf and reuses it when it is already present and non-empty. When the viewer is launched, the code checks `Build.VERSION.SDK_INT`. From N upward it hands over a FileProvider URI with read permission. Below N it passes a raw `Uri.fromFile`, which only worked because the file sat in world-readable shared storage.

The simplest fix is to base the path on `getFilesDir()` and keep the "com.hyhk.stock/pdf" layout under it. The folder creation and the reuse check then work the same way, just in private storage. I prefer this over `getExternalFilesDir` because it cannot return null and needs no storage state check. Once the file is private, though, a `file://` URI cannot be read by another app on any version. So the version branch has to go, and FileProvider has to be used every time. `Build` and `Environment` are then no longer needed in this file. Existing copies in the old external folder are left where they are, and the app will download them again.

This only works if the FileProvider configuration for the ".fileProvider" authority exposes an internal files path that covers "com.hyhk.stock/pdf". It probably lists only external paths today, so its XML paths resource still needs a look and probably a `files-path` entry. Otherwise `getUriForFile` throws, the existing catch swallows the error, and nothing opens. The installer code elsewhere is also moving to FileProvider URIs for its APK cache path, so that path must be covered too.

To test this, I would download a PDF and confirm it lands under the files directory. A second open should reuse the cached copy without fetching it again. The intent the activity launches should carry a content URI with the read-grant flag. On a pre-N device, I would check that an external viewer can still open the file.